When a user taps the complete button on the sticker pack sort screen, pack deletions and the new order are sent to the server, and the screen closes right away. If either request fails, nothing tells the user. Their deletions or reordering can be silently lost. A failed delete or a failed sort should be visibly reported so the user knows to try again.

Tapping tv_complete calls deletePack() and then the sort request. Both are asynchronous, they run in parallel, and the activity finishes without waiting for either. In each subscriber, the success callback only logs when getBusCode() equals "0", and the error callback only calls printStackTrace(). So a non-"0" bus code or a thrown error produces nothing the user can see. Blocking the close until both requests return would mean a loading state and more lifecycle handling. A lighter fix is to report failures without changing when the screen closes. I'll add an else branch for non-"0" codes and a toast in each Throwable handler, using CustomToask.showToast with getString(R.string.delete_fail) for the delete request and R.string.edit_fail for the sort request. Success stays a log line only. Neither request is retried. I'll also update the comments that currently say the outcome is never shown.

One concern is that the activity may already be finishing when a callback fires. getString on a finished activity generally still works, but it's worth checking that CustomToask doesn't hold an activity context and that the observers deliver on the main thread. If both requests fail, two toasts will appear in sequence. I need to confirm that both string resources exist. A test should check that a non-"0" code or an error on each request shows the matching toast, and that a "0" code shows none.